The god profile screen needs to know whether the current user follows the page, so it can show the options menu and the unfollow sheet. The follow repository offers no observable lookup for this. Elite followers also come back under the wrong type. Both should work through the repository.

Right now FollowRepo wraps the AudioDao privately and offers only suspend calls, such as createFollow and getEliteFollowers. Callers that want to observe whether the user follows a god page have nothing to use. The profile screen's top bar and its sections both need a live value that is null while there is no follow row and holds the row once the user follows. The DAO already has getFollowersByGod(godId, userId), which returns LiveData<Follower?>. So I will add a small getFollower passthrough on the repo and keep the DAO private. Exposing followDao instead would let screens reach into persistence directly.

getEliteFollowers currently decodes the response as List<Follower>. The elite endpoint has its own shape, EliteFollower, so the mapper and the return type should both use it. Callers of getEliteFollowers probably need a look to confirm they expect the new type. A test should check that getFollower emits null before any follow row exists and emits the row after one is inserted, and that the elite response decodes into EliteFollower.